The broadcast controller has a few rough edges. Deciding whether to push straight to the CDN compares the source URL by reference, so an empty string is not reliably treated as empty. Stopping a push touches the channel relay even when no RTC engine exists. The local canvas mirror setting is a bare number. Each should behave predictably and read clearly.

In the push path, the CDN branch is chosen when `token.isEmpty() && sourceUrl != "" && sourceUrl != null`. In Java `!=` on strings compares references, so an empty `sourceUrl` that is not the interned literal counts as non-empty and wrongly sends us to direct CDN streaming. The null check also comes after the comparison, which is the wrong order. I'll check null first and then call `isEmpty()`. That way a null or empty URL with an empty token falls through to joining the channel, as the comment above it says it should.

In `stopPush`, `stopChannelRelay()` runs before the `getRtcEngine() != null` guard. If the engine is already gone, that call probably acts on a null engine. Moving it inside the guard keeps the order relay stop, leave channel, stop preview. For the index-2 canvas I'll use `Constants.VIDEO_MIRROR_MODE_DISABLED` in place of `0`. I still need to confirm that this constant exists in the SDK and equals 0, so the behaviour stays the same. Tests should cover `startPush` with an empty token and a non-literal empty URL, and `stopPush` with a null engine.